After a settings flow ends by tapping the action-bar logo, the app returns to the home screen, but tapping the Settings row in the left menu again does nothing. Settings should open every time it is tapped, including right after going home this way.

Today showHomeScreen in MainActivity sends the user to the order list or the start screen, depending on LicensingManager.isOrderModeSelected(). It never touches the left menu, so the menu still shows the row last tapped, for example Settings, as selected. The menu probably ignores a tap on the row that is already selected. That would explain why tapping Settings after the logo has led home does nothing. The fix is to keep the menu's selection in line with the screen actually shown. I could change the menu so it reacts to re-taps of the selected row. But going home really does change the current place, so I'd rather mark the home row as selected. That row is ORDERS in order mode and INVENTORY otherwise, and it frees the previously selected row for tapping again.

In showHomeScreen I call leftMenuFragment.selectItemId with the matching LeftMenuFragment.MenuItemId. I guard it for a null leftMenuFragment, since showHomeScreen may run before the menu exists. I still need to check that selectItemId only marks the row and does not itself trigger navigation, which would lead to a double navigate. A Robolectric test should sign in and open Settings, then tap the logo and check that the start screen shows. It should then tap Settings again and see RootSettingsFragment.